The navigation screens read their live-literal values (session state flags, repository keys for the expiry texts, overlay state values, text size, Parcel ints) from a holder object whose name, NavigationLiterals2, says nothing about what it belongs to. The trailing "2" is unclear, and it is hard to tell which navigation class the values serve. The holder should be renamed after the ViewModelNavigation class it supports, in the live-literals naming style, and every screen that reads it should follow. Nothing the user sees and no value should change. The point is clearer naming.

In this file, ObserveSession collects ChatResponseMapper.sessionExpiry() and uses loggedInState from the literals holder as the initial value. So until the flow emits, that literal decides whether content is shown. When the session is inactive, the function clears payment data and keeps an overlay flag in remember, starting from sessionExpiryOverlayState. For JourneyType.QUICK_CONNECT it shows ShowSessionExpiryOverlay. That function reads four repository strings by keys taken from the holder, falling back to bundled string resources. It sets overlayScreenState.value to sessionExpiryOverlaySetValue on every recomposition. Its two button actions write overlaySetValue or overlaySetValueArg8 before calling their callbacks. enableAction and the text size also come from the holder. Every one of these reads goes through NavigationLiterals2.

The need is purely about naming. The holder gets renamed to LiveLiteralsViewModelNavigation, so it is clear it carries the literals for ViewModelNavigation and the navigation screens built from it. The "2" suffix gives no hint of that. Because the object is referenced by name everywhere, each use site has to switch to the new name, or the build breaks.

I could keep the old name alive with a typealias or a deprecated forwarding object, so callers move over gradually. I don't think that's worth it. Every caller is inside this project: this file, the ViewModelNavigation sealed class, TrialWarningScreen, DashboardBackScreen and ViewModelsScreenContent. A single clean rename is simpler than leaving two names for the same holder. It is also better than inlining the values, which would drop the live-literal lookup the holder provides. Only the object's declared name changes. The property names it exposes stay the same, so each reference here just swaps the qualifier.

Other places need changes too. The files that import app.navigation2.NavigationLiterals2 need their import switched, alongside their qualified uses. This file has no import line touching the holder. It may sit in the same package, or it may get the name another way, and that still needs a look so it resolves after the rename. I should also search for any other textual use of the old name, such as reflection, proguard rules or docs. The Parcel paths in ViewModelNavigation write ints from the holder, and createFromParcel must read back exactly one int. A rename doesn't affect that, as long as the property values themselves are untouched. I'm deliberately not altering any behaviour here, including how the overlay state is rewritten on each recomposition. That is a separate question from the rename.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm behaviour holds through the renamed holder. With sessionExpiry not yet emitting, ObserveSession should show or hide content according to loggedInState. An inactive session on QUICK_CONNECT should clear payment data and show the overlay with the resource fallbacks until the repository emits. The success button should call onClose, and the cancel button should finish the activity. A Parcel round trip for NavigatingToOtpConnectScreen and NavigatingToEsimSetupConfirmationScreen should still write and read one int, so the Parcel position stays in step.